In the brand filter list, brand checkboxes don't reliably show which brands are selected. Rows that scroll off-screen and back, or are reused for other brands, show a check state that doesn't match the actual selection. Each row should always reflect whether its brand is currently selected.

In `bind`, the adapter sets the brand name and attaches a fresh `OnCheckedChangeListener` to `checkBox`, but it never sets the checked state from `selectedBrand`. A recycled view holder therefore keeps whatever check state its previous brand left behind. A row can look ticked for a brand that isn't in `selectedBrand`, or look unticked for one that is. The listener adds to or removes from `selectedBrand` as the user toggles, so the collection is the right source of truth. It just isn't being read back.

The fix is to call `setChecked(selectedBrand.contains(brand.getFacetdisplay()))` during bind. The order matters. If I call `setChecked` while the old listener from the previous binding is still attached, that listener fires and changes `selectedBrand` for the wrong brand. So I clear the listener with `setOnCheckedChangeListener(null)` first, restore the state, and then attach the new listener. A test should scroll or rebind rows and assert that every checkbox matches membership in `selectedBrand`. It should also check that binding alone never changes `selectedBrand`.